Right now a booked hour in the booking tab can't be cancelled from the time list. After I book a slot, the only trace is the "booked" marker on its row, and I have no way to release it again. Tapping a booked hour should ask me whether I want to cancel it. Confirming should close that prompt and free the whole hour, both of its halves, so the slot shows as available when I come back to that date. People book the wrong hour, or their plans change, and they need to undo it.

The booking flow today works like this. The user picks a date in `rvDate`, taps `ivLock`, taps a row in `rvTime`, and submits through `submitLayout`. Each row comes from `BookingTimeAdapter`, and each item carries a `getDetailList()` whose entries report `isBooking()`. A booked row shows `tvBooked`. I still need to check what a tap on a row that is already booked does now. Probably it is ignored or handled like a fresh selection. Either way, there is no path that clears the booking. The need is a cancel action tied to the booked row itself.

I plan to open a confirmation dialog when a booked row is tapped. It will be an `AlertDialog` subclass, so the confirm action is an ordinary positive button and a test can find it as the latest dialog. The code also offers another route: let the user toggle the row off and resubmit through the submit bar. That mixes "book" and "unbook" in one gesture and makes it easy to cancel by accident, so an explicit prompt is clearer. On confirm, every entry in that hour's detail list has to be cleared, not only the first. An hour seems to be made of two sub-slots, and leaving one marked would leave the row half-booked. The dialog should then dismiss itself. Re-selecting the date should rebuild the rows from the updated state, so I need to check where booking state is stored and make sure the cancel writes to the same place.

The test should book tomorrow's third row and assert first that it is the "20:00" slot. It should submit, then reopen the date, confirm that detail entry 0 is booked, and tap the row. It should then check that the shown dialog is the cancel dialog and press its positive button. Finally it should assert that the dialog is no longer showing, re-select the date, and check that detail entries 0 and 1 are both unbooked.